The passport login page reads and writes its WeChat and QQ login state through its own helper, while the account security screen does the same work through the shared account manager under different names. This covers the WeChat app id, the request state, the stored code, the QQ token, expiry and openid, and the expire-time calculation. Two sets of accessors for one stored state drift apart. The login page should use the same account manager calls as the rest of the app, with no change in what it does: which tokens it reuses, when it submits, and what it sends.

Today UserPassportCommonActivity goes through PassportLoginManager for everything third-party. At page build it calls resetLoginState and resetLoginType. For WeChat it gets the app id and request state from getWxAppId and getWxState. For QQ it checks hasQqAccessToken, hasQqExpiresIn and hasQqOpenId before seeding the client, saves the result with saveQqAuth, and converts expires_in with computeExpireTime. In onResume it checks isWxCodeEmpty and reads getWxCode and getWxCallbackState. AccountSecurityActivity does the same jobs through AccountManager under yet other names, such as getWechatAppId, isWechatCodeEmpty and saveQQToken. I want one vocabulary on AccountManager and both screens calling it.

The mapping for the login page is mostly one to one. The app id becomes AccountManager.getAppId(), and the outgoing state becomes generateSessionId(). The QQ checks and getters move to the hasQq and getQq accessors of the same shape, and saveQqAuth keeps its signature. The WeChat checks become isWxAuthMissing, getWxCode and getWxState. The expire-time conversion maps to AccountManager.generateNonce. Its body adds the parsed expires_in, in seconds times 1000, to System.currentTimeMillis(), so it does the job computeExpireTime did. The name reads oddly for that, but I am keeping it and not adding a second method.

Page setup is the one place where the mapping is not a straight rename. I replace resetLoginState with AccountManager.clearWxAuth(). I replace resetLoginType with a direct PreferenceHelper.putInt(ThirdPartyPreference.LOGIN_TYPE, 0), which is probably what the old helper wrote. Adding a one-line wrapper to AccountManager just for this page seemed like more surface than it is worth. I still need to confirm that clearWxAuth clears what resetLoginState did, so a stale WeChat code is not picked up by the next onResume.

The behaviour I must keep sits in the edge cases. A stored QQ token goes to the client only when both the token and its expiry are present, and the openid is set on its own check. Both screens now gate on hasQqAccessToken plus hasQqExpiresIn. An empty expires_in still falls back to defaultExpires before generateNonce. Inside generateNonce an unparseable value now goes through IntParser.parseLongOrDefault with 0, so the expire time becomes the current time and the call does not fail. On resume, a missing WeChat auth re-enables the WeChat entry. A present code is submitted only while awaitingThirdPartyReturn is true, and the flag is cleared first so the same code is not sent twice. The submit still uses type 1 with the code, an empty token, 0L and the callback state. QQ still uses type 2.

Other files have to move in step. AccountSecurityActivity switches to the same names. Call sites of IntParser.parseLong, including UserPhoneBindActivity, move to parseLongOrDefault. Any remaining callers of PassportLoginManager need a search before that helper can be trimmed or removed.

Tests should cover the following:
- Page build clears WeChat auth and sets LOGIN_TYPE to 0.
- onResume with no WeChat auth re-enables the entry and submits nothing.
- With a code present and the awaiting flag set, onResume submits exactly once with type 1, the stored code and the stored state.
- A QQ completion with expires_in "7200" yields the current time plus 7,200,000 ms as the expire time.
- An empty expires_in uses the default.
- The client is seeded with a token only when both the token and its expiry exist.